The test of implicit narrowing checks field initialisers, switch labels and assignments, but not return statements. Return values in a method with a narrow return type follow the same conversion rules, so we want a test that fixes the expected diagnostics for them.

The narrowing test in CompilerDriverTest compiles one source with several conversion cases and compares the list of diagnostic codes. Right now it covers byte, char and Short initialisers, switch case labels and assignments to a byte parameter. Code 39 probably means a lossy or incompatible conversion. No case checks a value returned from a method whose return type is narrower than int, yet a return goes through assignment conversion too. I am adding that case to the same source rather than writing a separate test, because the fixture and the codes helper already gather every diagnostic in source order.

I will add a method `short r(int i)` with two returns. The first, `return 1`, returns a constant that fits in short and must compile without a diagnostic. The second, `return i`, returns a non-constant int and must report 39. Putting both in one method checks that the constant exception is applied per expression and not per method. The expected list then gains one trailing 39, which tells us the constant return produced nothing. Only the test changes. If this new expectation fails, the return-statement checking in the compiler still needs a look.